Many JAXB-style getters in the node implementation classes assign the converted attribute or element value to a local variable and then return it straight away. The extra step adds noise and trips static-analysis "immediately returned local variable" warnings. Each getter should return the conversion result directly, with behaviour unchanged.

In TypeQNImpl, getType and getLocation each read the lexical value with getJaxbAttr (empty default), pass it to JaxbDatatypeConverter.parseString or parseAnySimpleType, and store the result in a local named value that is returned on the next line. The same shape appears in QNImpl, UsePrefixTypeImpl, SourceTypeImpl, WsdlSourceTypeImpl, XMLTranslateTypeImpl and XdsViewSourceTypeImpl. That includes getFetchSize, which returns an int from parseInt. I inline the conversion into the return statement everywhere. The lexval local stays as it is, because it keeps the read separate from the parse. Folding that in too would produce long nested calls for no gain.

Behaviour does not change. Each getter calls the same converter method with the same argument, and the return type stays the same, including int for getFetchSize. Tests only need to confirm that the existing getters still return the same parsed values, for example an empty string when the attribute is missing. Other generated classes probably have the same pattern and still need checking.